The notification screen's refresh callback depends on opaque, unclear aliases for the lambda base, the function interface, the Unit result and the adapter's change notification. Reading it means guessing what each one is. It should use the standard Kotlin and RecyclerView names and behave exactly as it does now.

Today NotificationRefreshAction extends a base from db.Lambda and implements functions.Function0. Its invoke reads the activity's notifications list at call time and fetches the adapter from the activity's ItemsBinding recyclerView. If an adapter is attached, it calls adapter.a.c(0, size), and it then returns lang.Unit's a field. These names are unclear, so nobody can check that the callback really notifies a range change. The call should be notifyItemRangeChanged(0, notifications.size()). The return should be Unit.INSTANCE. The types should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The sibling callbacks (EmptyDialogCallback, RefreshLambda, LogoutAction and others) are moving to the same kotlin imports, so I follow that pattern rather than keep local aliases. The behaviour must not change. The range starts at 0 and spans the list size. Nothing happens when no adapter is attached. A test should check that invoke notifies exactly that range, returns Unit.INSTANCE, and does not fail when the adapter is null.